Several screens no longer line up with their presenters and view contracts. The task center activity calls presenter methods and overrides a view-parameter method under names that the task center presenter and its contract probably don't declare. The mobile binding and account selection screens have the same kind of mismatch. The affected screens should use the names their presenters and contracts actually declare, so everything builds and each request still gets its parameters. Request behaviour must not change: push status values, task detail and reward calls, and the entity parameters stay as they are.

In the task center activity, `enablePushReminder` and `disablePushReminder` each build a map with `status` set to 1 or 0. They pass a listener to `updatePushStatus`. `loadTaskDetail` calls `fetchTaskCenterDetail`, and the two reward methods call `requestTaskReward` and `requestNewbieReward`. The activity also overrides `getRequestParams`, which returns a map with `entity_id` 1 and `entity_type` 13. Because it carries `@Override`, that name has to match a method in the view contract. The presenter and contract names have probably drifted from these. The presenter likely exposes `requestSubmit`, `requestTaskDetail`, `requestCoin` and `requestCoinAgain`, and it reads parameters through `getPageParams`.

I could rename the presenter methods back to what the activity uses, but I'd rather move the call sites. `getPageParams` is becoming the common name for the "page parameters" hook across contracts. `MergeAccountContract` now declares `getPageParams`, `MergeAccountPresenter` reads `view.getPageParams()`, and `AccountSelectionActivity` implements it. Matching the task center override to that same name keeps the convention in one place. I'll move `MobileBindingActivity` in the same direction. Its `mPresenter` field becomes the inherited `presenter`. Its param builders become `getVerifyCodeParams` and `getMergeParams`, so they meet whatever its contract declares. I still need to check that contract and the base activity's field declaration.

Nothing about what gets sent should change. The status values, the entity id and type, and the listener bodies all stay the same. Two of the calls cast `presenter` to `TaskCenterPresenter` and the others don't. Since `BaseActivity` is generic over the presenter, the cast is probably redundant. I'll leave it alone so this stays a pure rename. Any other implementers of the renamed contract methods also have to follow. With `@Override` present, a missed one should at least fail to compile.

The first check is that the project compiles. Beyond that, a presenter test with a fake view should pin down the handoff. It should confirm that `MergeAccountPresenter.requestMergeResult` passes exactly the map from `getPageParams` to `getMergeResult`. If the task center presenter reads the view's page params, a similar test should check that `entity_id` 1 and `entity_type` 13 reach the repository. Another should check that the push calls send `status` 1 and 0.